The reader screens are hard to work on because their public view fields are named after layout leftovers, not what they do. In the essay reader, the "next" arrow is called a second label, the title is called a counter, and the share and music buttons are called speaker and home. The technique reader is worse: the fields called next and previous actually change text size. The application's essay database is called an ad manager. I want every field named for its real role, with screen behaviour unchanged, so tests and listeners read correctly.

Right now StoryActivity binds R.id.song_name3 to a field called secondLabel, and clicking it moves to the next essay. R.id.song_name becomes bottomLabel, which moves back. R.id.album becomes counterView, but it shows the essay title ("Colors in Nature", "A Rainy Day"), not a count. speakerButton is wired to StoryShareListener, homeButton to StoryMusicToggleListener, and backImage to StoryActionListener, which finishes the activity. The two int fields tempValue and tempFlag probably hold the bookmark and like state, given the bookmark and like drawables the reader checks, but I should confirm that against their uses before I rename them. The test reads like a puzzle: "click secondLabel, expect counterView to say A Rainy Day".

InfoActivity is the more dangerous one. headerView holds the description and contentView holds the title. titleView and subtitleView get InfoNextParagraphListener and its previous counterpart once InfoLoadTask has run. nextButton and prevButton carry InfoTextIncreaseListener and InfoTextDecreaseListener. rateButton toggles music, menuButton shares, and shareButton runs InfoBackListener. On top of that, the activity (probably through BaseActivity and UILApplication) exposes the essay source as adManager, and InfoLoadTask calls adManager.getInfoList() on it.

I'll rename the Java fields only and leave every R.id alone. Renaming the layout IDs too would be more thorough, but it drags the XML into a purely readability change and widens what can break. The odd IDs stay confined to the findViewById calls in onCreate, where one line pairs each ID with a clearly named field. The new names are titleView, nextButton, prevButton, shareButton, musicButton and backButton in the story reader. The info reader gets the same set plus descriptionView, zoomInView and zoomOutView, matching the zoomInView and zoomOutView names the story reader already uses. adManager becomes essayDatabase.

The trap is that in InfoActivity several new names already exist with a different meaning. Today nextButton means "zoom in"; afterwards it means "next paragraph". titleView, prevButton and shareButton have the same problem. A mechanical rename done in the wrong order would still compile and silently rewire behaviour, for example making the zoom arrow page. So I'll do the renames as a permutation: work out the full old-to-new mapping first, then update each reference in InfoActivity, InfoLoadTask and every Info*Listener that reaches into the activity. The setViewSize calls need the same care. StoryLoadTask and the Story*Listener classes need the equivalent pass, and so does wherever the application field is declared and assigned.

The test file has to follow the new names without changing any assertion about behaviour. The paging test should still see position 3 after three next clicks, and position 0 after enough previous clicks. The titles and descriptions should still match. The zoom buttons should still move descriptionView's text size by 2 in each direction. Share should still produce the title, a blank line and the text. The music toggle should still flip SoundSettings.musicMuted and swap between the sound_second and sound_icon drawables (music_off and music_on in the story reader). Back should still finish. Chunked speech should read titleView and descriptionView in that order.

The unloaded case also matters. Setting the application's essayDatabase to null must leave titleView empty and must not finish the activity. That case checks that the catch in InfoLoadTask and the position guard still protect the renamed field. If any of these assertions fails after the rename, a listener got attached to the wrong view, which is exactly the mistake I most need the tests to catch.